The data-binding implementation classes for several screens hardcode variable and field ids as bare integers: 3 for vm, 1 for click, 2 for viewmodel, and 0 for the whole-object field. If the project's BR id table is ever renumbered, for example when a variable is added, these classes silently dispatch to the wrong setter or miss change notifications. The ids should follow BR so bindings stay correct when it changes.

Right now the medal details binding matches `setVariable` on the literal 3 and calls `setVm` for it. `setVm` announces itself with `notifyPropertyChanged(3)`. `onChangeVmMedalBean` only marks bit 0x1 dirty when `fieldId == 0`. Those numbers are only correct as long as BR happens to assign vm = 3 and _all = 0. BR is probably regenerated from the set of variable names across all layouts. A new variable elsewhere could shift vm's id, and then `setVariable` would reject the vm the fragment passes in, or accept the wrong object. Nothing in this class would flag that.

The fix is to reference `BR.vm` and `BR._all` from `com.dramedex.iken.BR` directly, which means importing it. I could update the literals to whatever BR holds today, but that only moves the fragility. Using the symbols makes the compiler keep them in step. The other binding impls have the same pattern, with `BR.click` and `BR.viewmodel` as well, and get the same treatment, so every class that dispatches on vm, click or viewmodel agrees with one table. Behaviour should stay identical while the values match. A useful test checks that `setVariable(BR.vm, vm)` returns true and that an unknown id returns false. It should also check that a whole-value change on `medalBean` still triggers a rebind.